The photo-frame editor activity is hard to read and maintain because of confusing names. The sticker view class carries an unexplained "_u" suffix. A helper that looks up a drawable id by name is called just `get`. Local variables are misnamed (a folder called `photo`, a file called `myDir`, a `FrameItem` called `file`) or capitalised like types. A layout orientation is passed as a bare `0`. I want the sticker view, its listener and all editor code to use clear, conventional names, with exactly the same behaviour for stickers, frames, brightness and saving.

The editor places stickers with a custom view class, StickerView_u. That class declares its own OperationListener, whose onEdit and onTop take the view as an argument. EditFrameActivity builds one in addStickerView, tracks the selected one in selectedTattooView, and passes them through setSelectedStickerView. The "_u" suffix tells a reader nothing. I will rename the class to StickerView, which also moves its source file. Then I update the import, the field type, the constructor call, the anonymous OperationListener and its callback signatures, and the cast in onTop. The interface and constructor live inside the class, so they change with it.

The drawable lookup helper is named `get`. The sticker adapter's click handler calls it as EditFrameActivity.this.get(drawableName), and that call reads like a collection access. I will rename it getDrawableId. An inner class can call an outer instance method without qualifying it, so the click handler becomes addStickerView(getDrawableId(drawableName), null). I am leaving onBindViewHolder in the same adapter alone. It still inlines its own getIdentifier call, and merging it with the helper would be a separate cleanup. The comment that a missing name resolves to 0 stays true.

In save(), the names are the worst. `photo` is the output folder and `myDir` is the output file. Later the media-scan step builds a second File, `f`, from fname just to get a Uri, and names the intent `inte`. I will rename these to folder, file and scanIntent, and build the Uri straight from `file`. fname is file.getPath(), so new File(fname) points to the same path, and Uri.fromFile gives the same result. I keep fname itself, because savePath is still assigned from it afterwards. The delete-if-exists and createNewFile sequence, the compression call and the early return on failure all stay exactly as they are. This pass renames things and must not change what gets written.

There are smaller items too. copyBitmap uses ((float) 1) for its scale factors, and 1f is the same value. The frame recycler's LinearLayoutManager receives a literal 0, with a comment explaining that 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL, as the sticker recycler's setup next to it already does, makes that comment unnecessary. The SeekBar listener names its parameter `SeekBar`, which shadows the type name inside the method. The adapters use StickerViewHolder and FrameViewHolder as local variable names, the same as their types, and the frame adapter calls its FrameItem `file`. I will lowercase these and rename the FrameItem to `frame`. None of these is referenced outside its own method.

Other places also need updating. FrameStickerTest imports the view class and asserts that a newly added child of the editor layout has the sticker class. It must switch to StickerView.class. Any other reference to StickerView_u, such as a layout XML, a shrinker keep rule or another activity, probably exists somewhere and still needs a project-wide search. A stale name in a layout XML or a keep rule would only fail at runtime or in a release build.

For testing, the existing sticker test is the right anchor. It clicks two stickers in the picker, checks that the newest child is a StickerView, and then works out the sticker geometry from R.drawable.sticker1. That exercises the renamed class, the renamed drawable lookup through the adapter click, and the selection handover between two stickers. If it still passes after the rename, the sticker path behaves as before. To cover save(), a check that the file is written under the same folder with the same name pattern, and that savePath matches its path, would confirm the variable renames left the output unchanged.